Every Robolectric test class in the app repeats the same per-class annotation that picks BApplication as the test application. A new test that leaves it out silently runs under a different application. The application choice should live in one place and apply to every test.

Right now each Robolectric class, including ActivityFuCameraTest, ContinuousShootingConfigTest, PhotoSaverTest, CountDownViewTest, CameraRulesTest and the others, carries @Config(application = BApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason these classes import BApplication and org.robolectric.annotation.Config. The setting is identical everywhere, so it is boilerplate that can drift. I plan to declare the application once for the whole test tree, probably through Robolectric's shared configuration, or by relying on the application the manifest already names. Then I delete the annotation and both imports from every class.

Other annotations stay where they are: CountDownViewTest keeps @LooperMode(PAUSED) and its other imports. I still need to check that no test sets a Config value beyond the application, since that would be lost. I also need to confirm that the shared setting actually reaches every test. The existing suite should pass unchanged, showing each test still gets BApplication as its application.